The chat screen's icon-sizing code is hard to read. The three feedback-row icons (Share, Helpful, Not helpful), the "Chat with VitaDesk" assistant icon and the small badge icon all set their size by calling `androidx.compose.foundation.layout.d_2.m` with a modifier and a float. Nothing at those call sites says what the call does. The wanted outcome is that each place plainly says it sizes the modifier to 18, 26 or 13 dp. This should match the readable Compose names the neighbouring UI code is moving to, and every icon must render at exactly the size it has today.

Right now each icon size in this lambda goes through `androidx.compose.foundation.layout.d_2.m(modifier, N)`. It is applied to the empty base modifier with 18f for the Share, Helpful and Not helpful icons, and with 26f for the assistant icon. For the badge icon it wraps a `c_2.m(...)` padding-style call with 13f. The comments already say the 18f sizes keep the three feedback-row icons the same, so the intent is known. Only the name hides it, and a reader has to recognise `d_2.m` as a size call each time.

I will write each of these as the standard Compose size call on the modifier it already receives, with the same number in dp, so that `d_2.m(modifier, 18f)` reads as `modifier.size(18f.dp)`. In the badge case I keep the inner `c_2.m(a_2.a.a(modifier, badgeAlignment), 0.0f, size, size, 0.0f, 9)` as it is and chain the size after it. That preserves the order: alignment, then the padding-like call, then size. I keep `c_2.m` as a plain call rather than guessing its named form, because its argument layout with the trailing mask 9 needs a separate look before I rename it.

The risk is an off-by-one in semantics. I am assuming `d_2.m` is the single-value `size` that applies one dimension to both width and height. I should confirm that, and not mistake it for `width`, `height` or `requiredSize`. I also need the `size` and `dp` imports to resolve in this file. Tint reads, descriptions, composer arguments and the `$changed` masks such as 3504 and 3120 stay untouched.

A test should check that the three feedback icons measure 18 dp square, the assistant icon 26 dp, and the badge icon 13 dp. It should also check that the badge keeps its aligned position and offset inside its parent. A screenshot comparison of the chat screen before and after would catch any drift.